The mall floor map screen still wires its title-bar back button with its own inline click handler. Other screens now route clicks through shared dispatching listeners that call named static handlers on the host. This screen should follow the same convention, and tapping back must still call back() exactly as it does today.

Right now, in the setup code, the title bar's viewBack gets a lambda that calls back(). That runs after ARouter injection and before the map height and tabs are set up. The behaviour is fine; the gap is consistency. Elsewhere, lambdas are being swapped for a shared listener that takes the host and a kind number and forwards to a static handler. I'll move the body into a @JvmStatic method on the companion that takes the activity and the clicked view, and have it call activity.back(). Then I'll set viewBack's listener to DispatchClickListener(this, 0). A companion can reach the activity's members, so back() stays as it is.

The dispatcher's kind 0 branch has to forward a MallFloorMapActivity host to this handler. That wiring lives in the listener class, so I still need to look at how it tells host types apart for the same kind. The handler must not depend on v, because it may arrive null. Nothing else in onCreate changes order. A test should check that tapping the back view calls back() once, just as the lambda did, and that kind 0 with this activity as host reaches the new handler and not some other host's handler.